The alarm's wake lock and keyguard helpers sit in a shared "wakelock" package under alarm-specific names, even though they serve any sounding alert. Move them to a shared "alert" home with alert-oriented names, and have the dismiss paths keep stopping audio or vibration and then restore the screen lock.

Today `AlarmAlertDismissRunnable` stops audio and then calls `AlarmWakeLock.release()` and `AlarmKeyguard.release()` from the shared wakelock package. `AlarmAlertVibrationRunnable` follows the same pattern after stopping vibration. The replacements live in the shared alert package. `AlertWakeLock` holds a CPU partial lock and a screen lock and drops both in `release()`, checking `isHeld` and nulling the fields. `AlertKeyguard` takes a keyguard lock through `disable(Context)` and gives it back through `reenable()`. `release()` skips any lock that is not held and `reenable()` returns early when nothing is held, so a second dismiss is harmless. I am naming the keyguard call `reenable` because that describes what actually happens to the lock screen.

Both runnables need the same swap, and the order stays the same: wake lock first, then keyguard. Whatever acquires these holds, probably the alert activity or service, also needs to be moved to `acquireCpu`, `acquireScreen` and `disable`, and that still needs a look. A test should check two things. Dismissing releases both wake locks and re-enables the keyguard exactly once. Calling `release` or `reenable` with nothing held does not throw.